In the password-reset screen and the signup screen, toast calls pass a bare 0 as the duration to AppContext.showToast. A reader has to know what 0 means, and it reads like a magic number. These calls should state plainly that they want a short toast. What the user sees should stay exactly the same.

In ForgetPassword, AppContext.showToast gets a literal 0 as its second argument in three places. One is the SMS-wait hint (register_sms_wait_hint). The other two sit in the reset callback: the reset_success_hint message after AccountHelper.login returns true, and the "密码重置失败" message when it returns false. SignupActivity.requestSmsCode does the same with the wait hint. The 0 is probably passed through to the platform toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. So each call already shows a short toast, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT. Since it is the same value, behaviour doesn't change. I am not adding a showToast overload without the duration, because that would touch AppContext and every other caller. I still need to check that both files import android.widget.Toast, and to grep for other showToast(..., 0) calls I might want to fix the same way. No new test is needed. At most, a check that these messages still show as short toasts.